The near-edge hit test lambda goes through a helper object, _Sizes, that only wraps nextUntil with the Layout stop kind. The file also has a stray okhttp3 Header import it doesn't use. I want it to call Compose's node traversal directly, without the okhttp dependency, and keep the same hit-test behavior.

Right now NodeCoordinatorHitNearLambda.invoke calls coordinator.hitNear on the node returned by _Sizes.nextUncheckedUntil(node, hitTestSource.entityType()). It passes the pointer, result, flags and distanceFromEdge through unchanged. In the sibling NodeCoordinatorHitLambda file, _Sizes is defined as a one-line forward to node.nextUntil(type, Nodes.Layout). The comment there says Compose 1.7 has no nextUncheckedUntil. So the indirection only renames a call. The unused okhttp3.internal.http2.Header import pulls in a dependency this code doesn't need.

I'll call node.nextUntil(hitTestSource.entityType(), Nodes.Layout) directly. I'll also remove the import and reword the KDoc so it names nextUntil and mentions the Layout stop kind. NodeCoordinatorHitLambda makes the same call change, and that is the file where _Sizes is deleted. Both call sites have to switch together, or this file won't compile. Whether any other code still uses _Sizes needs a check. Behavior should stay identical, since the helper only forwarded to nextUntil. A test should confirm that near-edge hits still reach the same next node and stop at Layout nodes.